The button-press parser in ConnectedThread checks incoming frames against bare byte literals for the start marker, protocol version and end marker. That hides what each byte means and can drift from the protocol definition. The checks should use the shared protocol definitions, so the framing is defined in one place.

unsolicitedmessage only accepts a frame longer than 10 bytes. It compares message[0] to 0x02, message[2] to 0x01 and message[10] to 0x03. The message class and type bytes are already compared through TTMessage.MessageClass and TTMessage.MessageType, so the file mixes named enums with raw literals. I want the start, version and end bytes to refer to TTMessage.STX, TTMessage.Version and TTMessage.ETX. Those constants need to exist in TTMessage with exactly these values, 0x02, 0x01 and 0x03, so that the accepted frames do not change. I still need to check how they are typed: a byte compared against a byte constant behaves like the current int literals only because the values are small and positive.

The other connection threads are getting the same kind of cleanup, with a shared keep-alive interval and named handler codes, so this fits that effort. Behaviour should stay the same. A test should feed a valid button-press frame and confirm that message[9] comes back. It should also confirm that a wrong start byte, a wrong version byte or a wrong end byte each give 0.